In the contribute screen, the method that uploads images and submits the form is named requestLocation, but it has nothing to do with location. Several other screens reuse that same misleading name for unrelated work. Each method should be named for what it actually does, so readers and future maintainers aren't misled.

In ActivityContribute, requestLocation shows loadingDialog. If gridLayout has upload images, it compresses them and hands them to ImageUploader with a ContributeUploadCallback. With no images, it submits straight away. Nothing in it touches location. The comment in loadData also names it, warning that the method must not run before loadingDialog is created. The only caller is the last branch of the form validation, after the phone check. I am renaming it to uploadAndSubmit and updating both the call and the comment. Behaviour stays the same, including dismissing the dialog when compression fails.

The same misnomer shows up elsewhere, and each gets a name fitted to its own job. FeedBackActivity's becomes uploadAndSend, ChangeNameActivity's titleForType, CompleteUserInfoActivity's skip, and MineAccountSettingActivity's loadUserInfo. CompleteUserInfoActivity's method is public, so any outside callers still need a look. A test only needs to confirm that submitting a valid form still triggers the upload, or the direct submit when there are no images.